Setting the camera's Wi‑Fi name or password, or deleting a file on it, goes wrong when the value holds characters with special meaning in a URL. Spaces, "&", "#", "+", "%" or non‑ASCII letters get cut off, split or altered. The device should receive exactly the name, password or file path the user chose.

Today setWifiName, setWifiPassword and deleteFile build their request by appending the raw argument straight after "&str=" and pass the result to httpGet. Nothing escapes the argument. An "&" starts a new query parameter. A "#" ends the query as a fragment. A space makes the URL invalid or gets mangled in transit. A "%" or "+" can be decoded by the device into something else. So a password such as "a&b c" reaches the camera truncated or wrong, and a file path with a space may fail to delete. The fix is to percent‑encode the value with Uri.encode at those three call sites. Uri.encode leaves only unreserved characters alone, so "/" in a path is escaped too. I'd like to check that the device decodes "%2F" back to "/".

I'm encoding each value where it is added to the URL, not the whole URL inside httpGet. Encoding the whole URL would also escape the "?", "&" and "=" that every other command relies on. Other commands in this class that pass a free‑form "str" value probably need the same treatment; I'll look through them. Tests should check that a name with spaces, "&", "#", "+", "%" and non‑ASCII text produces a query whose str value, once decoded, equals the input. They should also check that plain ASCII names are sent unchanged.